The header/footer format-code handler still calls the old date type and the old path-name helper. Those APIs have been replaced elsewhere in the project, so the handler no longer lines up with the current date and file-info types. The &D, &F and time codes should keep producing the same text using the current APIs.

In FormatCodeHandler, the 'D' case takes the current date from Date.now() and formats it with format 14 from the workbook's StyleHost, using the formatter's locale. The 'F' case appends the file name of document.filePath through PathNames.fileName, inside a try whose catch leaves pendingText unchanged. The time case builds a pattern, optionally adds " AM/PM", and formats Date.now() through formatter.formatDate. The project now uses DateValue for dates and FileInfo for file-path queries, probably to settle on one date type and one file helper. This handler still points at the old ones.

I am changing the import to FileInfo, using FileInfo.getFileName for the file name, and using DateValue.now() in both date spots. The formatting calls stay as they are. I still need to check two things: that getFormat(14).format and formatDate accept a DateValue, and that getFileName returns only the bare name, the same as fileName did. If getFileName throws on a missing path, the catch still leaves the text untouched. A test should feed &D, &F and a time code and confirm the header text matches what it produced before.